Two things are missing on the process list, step list and step form screens. The skip-steps, reshoot confirmation and conflict, retake-required, fix-form, progress and light-request texts are not available in the selected language. After the settings screen changes the language, there is also no simple way to re-apply it before the screen is recreated. Both are needed so these screens follow the user's language choice.

LocalizedStrings already has applyLocale(context), which applies the stored language. Russian is used unless language selection is enabled and another supported language is chosen, and the flag is read on every call. Callers that only hold a LocalizedStrings have to find a Context themselves, even though the class already keeps the application context its texts read from. I'm adding a no-argument applyLocale() that delegates with that stored context. Then the settings flow can re-apply the language after a change and before recreating the screen. Keeping the existing overload leaves current callers untouched.

For the screen texts, I'm following the existing getString2 pattern. That reads context.resources.getString at call time, so I'm using computed getters rather than cached values. That way a locale change shows up on the next read. The string resources, such as skip_steps_message and dynamic_form_light_request_field, still need to exist in every supported language. The presenters that show these texts probably need to switch over to them. A test should check that a getter reads differently after the language changes and applyLocale() is called.